The runtime type adapter's `read` method chooses how to parse the next token by raw ordinal numbers of the token kind, like 0, 2 or 5. It is hard to tell which kind each branch handles, and the code silently breaks if the kinds are ever reordered. The dispatch should name the token kinds directly while parsing exactly as it does today.

Right now `read` calls `reader.peek().ordinal()` and switches on that int. Case 0 builds a `List` from an array, 2 builds an `ObjectMap` from an object, 5 returns `nextString`, 6 `nextNumber`, 7 `nextBoolean`, and 8 consumes a null and returns null. Anything else falls to the branch that throws `IllegalStateException`. The numbers only mean something if you know the enum's declaration order, and a new or reordered constant would send tokens to the wrong branch with no compile error.

Since `peek()` returns an enum, I can switch on it directly and use BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL as the case labels. That is better than adding a comment table of ordinals. The branch bodies and the throwing fallback stay untouched, so behaviour should be identical if those ordinals really match those constants. I'll check that mapping against the enum. A test should feed each listed kind and check the returned type, and check that a kind not listed still throws `IllegalStateException`.